After the user logs out, the notification service keeps trying to reconnect. It does so when no message packet arrives in time, and again when a scheduled retry fires. The service should only reconnect while a user is logged in, so it stops making pointless connection attempts after logout.

The service has two paths that lead back to connect(). The first is the handler's dispatchMessage: when a what == 1 message arrives, meaning no packet came before the timeout, it reconnects. The second is a delayed Runnable posted through MainThreadDispatcher.postTaskDelayed, which retries after a backoff capped at 600 seconds. Neither path checks login state. A timeout or retry that was queued before logout still fires afterwards and opens a connection for a user who no longer exists. I could remove pending messages and callbacks in the logout listener instead. But the delayed task is an anonymous Runnable and hard to cancel, so checking at fire time is simpler and more robust.

I'll guard both call sites with KaraokeFactory.getInstance().getLoginFactory().getLoginManager().isLogin(). The backoff counter still advances as before. It's probably worth checking that connect() is reached again on the next login through the ILoginManagerListener callback. A test should cover that neither a timeout message nor a pending retry calls connect() after logout, and that both still do while logged in.